The object list context menu is defined entirely by contributions to the objectListMenuItem extension point, and nothing checks them. A typo in a visibleWhen type, a missing entry, or an action class that cannot be created with no arguments only shows up when someone right-clicks in the UI. I want a test that pins which "show …" lists the menu offers for a schema and for a table. It should also confirm that each offered action can actually be built, so a broken contribution fails the build rather than the user.

ObjectListTest already covers the folders behind the lists, for example that showColumns' folder can hold a table's columns and lists CUSTOMER, ID and PLACED for orders. It does not cover whether the menu offers those lists for the right selection. That depends only on the extension declarations under "com.ibm.datatools.uom.ui.objectListMenuItem": each item's visibleWhen and its action class. The test class already uses RegistryFactory.getRegistry() and ContributorFactorySimple, so a registry holding this bundle's contributions is probably set up before the tests run. That means I can read the menu items straight from the registry.

The obvious route is to evaluate each visibleWhen through the core expression framework. Its instanceof test needs OSGi, and these tests run without it. Every item's visibleWhen here is an enablement containing an or of instanceof elements, so I will walk visibleWhen, then enablement, then or, then its instanceof children. For each one I load the class named in value with Class.forName and check isInstance against the object. If a contribution departs from that shape, the [0] indexing throws and the test fails. That is acceptable, because it flags a change the helper does not understand. The same Class.forName call also catches misspelled type names.

For every visible item I also call createExecutableExtension("action") and assert that the result is a JFace Action. The menu creates its actions that way, so this checks that each action class loads and has a no-argument constructor. I collect the ids with the "com.ibm.datatools.uom.ui.objectlist." prefix stripped and sort them. Sorting keeps the assertion independent of registry order. This needs imports for IConfigurationElement and org.eclipse.jface.action.Action, and I will keep the NON-NLS markers consistent with the rest of the file.

The test itself should pin two selections. For the sales schema the menu should offer exactly showIndexes, showProcedures, showSequences, showTables, showTriggers and showUDTs. For its first table it should offer showColumns, showIndexes, showRefTables and showTriggers. Asserting exact lists rather than checking that an id is present catches both missing items and items that wrongly appear, such as showColumns on a schema.